The Dagger factory that builds EventSyncJobFactory is still typed on EventReporter. Meanwhile the analytics tracking code is moving to a new set of types, TrackingEventSender among them, and the jobs module now takes a TrackingEventSender when it builds the sync job factory. The factory no longer matches the module it wraps, and it does not line up with what the app component provides. It should take and pass on the tracking sender type, so the sync job gets wired with the same sender the rest of the app uses.

Right now JobsModule_ProvideSyncJobFactory holds a Provider<EventReporter>. On each provideSyncJob call it asks that provider again, casts the result to EventReporter and passes it to module.provideSyncJob. It wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The module's provideSyncJob now takes a TrackingEventSender. The app component also declares its tracking sender as a Provider<TrackingEventSender> (trackingManagerProvider), so the old type can no longer be handed in.

I only change the type. The constructor, the static create method, the field and the cast in provideSyncJob all move from EventReporter to TrackingEventSender, and the import changes to match. I keep the field name eventReporterProvider. Renaming it adds churn, and the module's own parameter is still called eventReporter. The fresh get() on every call stays as it is, and so does the null check. Any single-instance behaviour still belongs to whatever wraps this factory, the same as for the sibling factories being moved to dagger.internal.Factory in this pass.

Anything else that builds this factory with an EventReporter provider needs a look, most likely the component wiring. It should pass the TrackingEventSender provider instead. A test should check three things: create() with a TrackingEventSender provider returns a factory whose get() gives the module's result. The provider is asked once per call. A null from the module throws with that exact message.